Several getters in this utility class, such as getBlockLength, getFixedSize, getCapacity, getLimit, getMaxLength, getWidth and getPadding, store the constant 16 in a local Integer only to return it on the next line. The variable adds noise and triggers the "redundant local variable" inspection. They should return the value directly, with no change to the values callers receive.

Each of these getters declares a local Integer, gives it 16, and returns it straight away. Nothing else reads or changes the local in between, so it has no purpose. The names also drift from the methods, for example getPadding keeps its value in a variable called length. That makes the code harder to read and keeps setting off the inspection. Returning the literal directly fixes it. The return type stays Integer, and autoboxing happens at the return statement exactly as it did at the assignment. 16 falls in the Integer cache, so callers get the same instance as before, and a reference comparison between two calls still behaves the same. I am not pulling the value into a shared constant. Each getter carries its own Javadoc meaning, and merging them would tie unrelated concepts together. The same pattern occurs across several other helper classes, and I am changing those in the same way. A test should assert that each getter still returns 16 as a non-null Integer.